Rapid taps on the photo info view each create a background timer for the multi-tap check, and those timers never stop. Once a burst has been handled, the leftover timers and their threads keep running for as long as the app lives. Each burst should still produce exactly one message, and every timer should end once it is no longer needed.

Each tap creates a new daemon `Timer` with a `TimerTask`. That task sends to `myHandler` once more than 1500 ms have passed since `lastClickTime`, then zeroes it and cancels itself. The task probably repeats on a schedule. Only the task that fires ever cancels, and even then it cancels just the task, never its `Timer`. Every other task from the burst sees `lastClickTime == 0` on each later run and does nothing, but it is never cancelled. So the timer threads pile up. There is also a check-then-act race: two tasks on different timer threads can both see an old, nonzero `lastClickTime` and both send before either zeroes it.

I will make `lastClickTime` volatile so writes from the tap handler are visible on the timer threads. I will wrap the task body in `synchronized (PhotoInfoView.this)` so only one task can read, send and zero. When a task finds `lastClickTime` already 0, it cancels its whole `Timer`. After sending, it cancels both itself and the `Timer`, which is why `timer` must become final. A later tap can set `lastClickTime` again while old timers are still alive. One of those old tasks may then send for the new burst, which still means one send per burst. A test should tap several times within the window and check that the handler gets exactly one message. It should also check that every timer from that burst stops afterwards.